The composable that builds the main setup and tab content, and a few other screens, is very hard to read or change. It calls helpers through short, meaningless names, so nobody can tell at a glance which call reads the active source, the device connection state, the profile list or the setup deep-link flag. One keyed-group call also goes to an odd static target instead of the composer. Maintainers want every reference to point at clearly named repository, state and screen APIs, with comments to match. The screens should behave the same, so future changes to the setup flow are safe.

Right now `ComposableContentLambda.g` reaches everything through opaque names. `j6.n1_2` serves as the profile store: `q()` feeds the first redirect effect, `s()` yields the active source, `w()` yields the connection state, and `t()` yields the profile list. `u_2` is the effect task that both redirect effects build. `w1_2.b` holds the setup deep-link flag, `l2_2.a` and `l2_2.c` are glass helpers, `w_2.c` draws the tab content, and `v0_2.a` draws the playback actions in case 4. The comments repeat the same names ("f2_2 and b2_2 share one view"), so they explain nothing.

I want each reference to name what it is. The profile store becomes `app.catalog.ProfileRepository`, using `INSTANCE`, `allProfilesHaveSources()`, `getActiveSource()`, `getDeviceState()` and `getProfiles()`. The state classes become `StateReason`, `PairingCode`, `OfflineReason` and `ApprovedDevice`, and the active source is typed as `IptvSource`. The effect task becomes `SetupRedirectTask`, and the deep-link flag becomes `DeepLinkHandler.setupRequested`. The helpers become `GlassKt.drawHazeSource`, `GlassKt.observeState`, `TabScreenKt.TabContent` and `MediaScreens.PlaybackActions`. The playback argument becomes `app.catalog.Content`. I also type `unit` as `kotlin.Unit`. It is still assigned from `s7.m_2.a`, so I need to confirm that value really is a `Unit` before relying on the declared type. The comments get rewritten in the same terms.

One call is more than a rename. Inside the branch where `activeSource` is non-null, the keyed group call currently goes to `app.lumen.tv.R(-772311173, activeSource.a)`. Every neighbouring group call (`T`, `p`) is made on `composer2`, and the matching close is `composer2.p(false)`. So I route it to `composer2.R(-772311173, activeSource.id)`, keying the group by the source id. I'll check that `id` is the same field that `a` was.

I'm not taking the opportunity to restructure the lambda. It is a switch on `caseIndex` with manual `composer2.T/p` group bookkeeping and `H()`/`d0()` slot caching. Changing the group keys or their order would shift the slot table and could break recomposition. So every `T(...)` key, the order of the `H()` reads, and the `changed3`/`changed4` checks on `required` stay exactly as they are. A few oddities stay as they are too. `next3` is still cached only on the first pass. `deepLinkValue.booleanValue()` still unboxes a possibly null value. `valueOf2` is still true exactly when `activeSource` is null, because both call `getActiveSource()`.

The branches must keep their current logic. If the state is a `PairingCode` or `OfflineReason`, the shared `u1.p` view is shown. If it is an `ApprovedDevice` with an empty `getProfiles()` list, the same view is used as a fallback. A non-null source shows the tab content. Other files need to move along with this one. `TabScreenKt` now imports from `app.catalog` and provides `GlassKt.LocalHazeState` and `AnimationColors.defaultSpec`. The new `ProfileRepository` object has to expose these getters as static (`@JvmStatic`) so the Java call sites compile. I still need to look at every remaining caller of the old names, and at `SetupRedirectTask`, to confirm its constructor matches `(required, null, 0|1)`.

For tests, I'd drive the composable with fake repository states. A null active source combined with `PairingCode`, `OfflineReason`, or `ApprovedDevice` with no profiles should each show the shared view. `ApprovedDevice` with profiles should go to the other branch. A non-null source should render `TabContent` in a group keyed by its id, and switching to a different source id should reset that group's state. Case 4 should still render the playback actions for the given content and scope.